RechargeRecordActivity passes bare integer literals to the inflater, setText, setImageResource and setContentView instead of generated resource references. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The action bar and content layout should be tied to named layouts, strings and drawables, so the screen stays correct across builds and can be maintained.

Right now renderActionBar inflates layout 2131361985, sets the title to string 2131559272, the back button image to drawable 2131166398, and the save button text to 2131559845. initUI calls setContentView(2131361902). The view lookups already use R.id names such as tv_title_actionBar and imageBtn_save_actionBar. So the file is half-symbolic, and the raw ids only work as long as aapt keeps assigning the same numbers. I'm mapping each literal to its symbol: custom_actionbar_text_save, heart_cloud_account, selector_public_ic_back, recharge and activity_recharge_record. The same back-icon number becomes selector_public_ic_back in the chat room and message session activities, which supports that mapping. Keeping the literals and pinning public ids would also work, but it is more fragile and doesn't read any better.

This file already resolves R.id, so it probably needs no new import. Other activities in the app do need the R import. Each mapped name still needs a check that it exists in the resources and matches the intended type. A simple test should launch the activity and confirm that the title, the save text and the back icon render, and that inflation doesn't throw.